When a LeopardwiezaEntity turret dies, anything stowed in its custom inventory is lost, even though that inventory is saved and loaded with the entity. Killing the turret should drop every non-empty stack it holds into the world, so players do not lose their stored items.

Right now the turret keeps an item handler called inventory. It reads it back from the "InventoryCustom" tag when loading. On death, though, only the inherited equipment-drop path runs, and that method, m_5907_, knows nothing about our slots. So a stowed item such as the WIEZA simply vanishes. The fix is to override m_5907_ and call super first so normal equipment still drops. Then I walk every slot up to inventory.getSlots() and call spawnAtLocation for each stack that is not empty. Empty slots have to be skipped, or we would try to spawn air. Clearing the handler afterwards is probably unnecessary because the entity is being removed. This override needs the ItemStack import.

RafinaEntity has the same kind of inventory, so it should get the identical override. The test should stow an item, hurt the turret for 1000 with a generic damage source, and assert that the WIEZA item entity shows up among the drops.